Opening manage subscription and backing out before the subscription details come back with an error crashes the app. Leaving early should close the screen cleanly, and the profile tab should still be relabelled to the subscribe label. The bolded value in the summary text should also actually render bold.

When the subscription request fails, the handler retitles bottom nav item 3 by calling the fragment's getString(R.string.subscribe). If the user has already left ManageSubscription, the fragment is probably detached, so getString throws and the app crashes. I could guard the block with an isAdded check, but that would skip the relabel, and the tab still needs to read "subscribe". Passing the resource id straight to setTitle on the MenuItem is better. The menu resolves the string through its own context, which outlives this fragment, so the relabel still happens without touching the fragment's context.

While I'm here, the span code passes R.font.sofia_pro_ultra_bold to StyleSpan, which expects a Typeface style constant, not a font resource id. I'll use Typeface.BOLD, which needs the android.graphics.Typeface import.

A test should force a 503 on the subscription endpoint and back out of the screen before the answer arrives. It should then check three things: no crash, AppSettings is on top, and menu item 3's title equals the subscribe string.